The scheduler's notification history storage is only reachable through classes and methods whose names say nothing: a package named c, a database helper a_2 with methods a and c, and a row class a with accessors like j. Every caller, including the new-episode tests, is hard to read and easy to get wrong. The storage should have descriptive, self-explaining names, with no change in behaviour.

Today the test fetches stored rows with a.b(a_2.c(app)) and casts each element to a to read its title. a_2 is the SQLiteOpenHelper for "taldetra_scheduler.db". Its static a(Context) creates the per-application helper, and c(Context) calls that and returns the writable database. The row class a has a static b that loads every row, an instance a(db) that saves, and j() that returns the status. None of that can be read off the call sites. I am moving the helper into a db package as NotificationDatabase, with init and getDatabase. The row class becomes NotificationRow, with loadAll, save and getStatus.

This is a pure rename, so the SQL, the locking on SchedulerService.class and the helper's one-per-application check all stay as they are. Every importer has to change in step: SchedulerService, NewMessagesNotifier, NotificationHistoryActivity, NewEpisodesFlowTest and this test. The other changed files do not show the row class itself, so it still needs a look. In this test only the imports, the loading call and the casts change. Its assertions are untouched: two rows, and the Russian "Новая серия" titles for Harvest and Fair. They should still pass unchanged, and that is what shows nothing broke.